Shelves are typed by CategoryType, but the only way to get a PageType today is from a condition string. That forces callers to round-trip through strings or duplicate the mapping. I want a direct, consistent way to get the PageType a shelf's category corresponds to. Categories with no page should yield nothing rather than a misleading default.

In the PageType companion, fromCondition maps condition strings to page types. Going by the doc comment on the string lookup, it never returns null: an unmatched string falls back to NEW_ENTRY, and UNKNOWN comes back only for the exact string "unknown". Code holding a CategoryType has no typed entry point. It probably has to turn the category into a string or repeat the mapping locally, which can drift. So I'm adding a companion function that takes a CategoryType and mirrors the same mapping. NEW goes to NEW_ENTRY, NEW_HIT to NEW_HIT, and FREE to TOP_FREE. PAID, DAY, WEEK and MONTH all collapse into TOP_PAID. RECOMMEND, HALLOFFAME, AUDIO, PROMOTION, MAGAZINE, TRANSLATED_NOVEL, YOU_MAY_ALSO_LIKE, POPULAR, SERIES and COMING_SOON map to their namesakes.

Unlike the string lookup, anything not listed returns null rather than NEW_ENTRY. A shelf type with no page should not open the new-entry page by accident, and callers can then decide what to do. I'll use an else branch so new CategoryType values compile without a mapping, though that means they quietly return null. Callers that want this should be switched over; which ones still needs a look. A test should pin every listed mapping, including the four values sharing TOP_PAID. It should also check that an unlisted CategoryType returns null.